The ad destroy event class has a misspelled name, "AdDestoryEvent", which spreads the typo to every place that posts or subscribes to it and makes the API harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

BannerManager.removeBannerOnDestroy clears pending handler callbacks, posts an AdDestoryEvent for the current activity on the default EventBus, and then drops currentBanner. The event class is imported from lib.page.core.events under that misspelled name. I want to rename the class to AdDestroyEvent, which means updating this import and the post call here. Other places probably refer to it too: the class definition itself and likely the banner implementations that subscribe to it. Those all need the same rename, or the build breaks.

Because EventBus dispatches on the event's class, a subscriber still typed against the old name would not compile rather than silently miss the event, so the compiler will find every site I miss. Leaving a typealias for the old name is another option, but nothing external seems to rely on it, so a clean rename is simpler. The log message string "removeBannerOnDestory" has the same typo; fixing it is optional and does not affect behaviour. A test should confirm that banners subscribed to the destroy event still receive it when removeBannerOnDestroy runs.